There are several rough edges in the error book screen. When no grade is selected, tapping the analysis button crashes instead of opening the report. Tapping the grade filter crashes if the grade list was never loaded. The "其他" source filter has the same code as "升学备考", so picking it returns the wrong questions. When similar-question or precise-improvement requests return nothing, the exercise screen still opens with an empty set. The screen should open the report for all grades when none is chosen, leave the grade panel alone if no grades exist, filter by the right source, and show a short message when there is nothing to practise.

At present the analysis click listener reads gradeSelected.code directly. gradeSelected can be null before a grade is picked, and the promotion handler right next to it already treats "0" as the no-grade default. So I'll pass "0" when gradeSelected is null, which matches that convention. The grade toggle has the same kind of problem. It checks grades.size() == 0 to skip toggling, but grades can probably still be null if the grade request hasn't filled it yet. Adding a null check in that guard keeps the comment's behaviour: the other panels close and the grade panel is not toggled.

The source filter list gives "3" to both "升学备考" and "其他". That looks like a copy slip, because the codes otherwise run "1", "2", "3" in order, so "其他" should be "4". I should still confirm against the API that "4" is the value the server expects for that source.

In the similar-question and precise-improvement callbacks, the JSON array is parsed into questions and startExerciseKnowledgeActivity is called unconditionally. An empty array therefore opens an exercise screen with nothing in it. I could guard inside the exercise activity instead, but the fragment knows which action failed and can give a specific message. So after parsing, if questions is empty, I'll toast "没有相似的错题了" or "没有可练习的题目" and return without launching.

Tests should cover these cases. Clicking analysis with no grade should start ErrorBookReportActivity with grade "0". Clicking the grade filter with null grades should not crash. Selecting "其他" should send "4" as the source. An empty question response from each path should show the matching toast and start no ExerciseKnowledgeActivity.